Badge icons whose texture is not the standard icon size end up in the wrong place on the badge screens. The art is drawn away from the icon's own slot, and the further the widget sits from the screen's top-left corner, the worse the offset gets. The hover tooltip is misplaced in the same way. Any badge icon, whatever its texture size, should draw exactly in its slot at the icon size, and its tooltip should appear at the mouse. This matters because custom badge textures are common, and the screens currently look broken with them.

In BadgeIconWidget's render path, when `scale != 1`, the matrix stack is scaled by `scale` and then translated by the widget's own x and y, taken from `field_22760`/`field_22761` or `method_46426()`/`method_46427()`. The superclass then draws at x and y again. Because the translation happens inside the scaled space, the icon lands at about `scale * (x + x)` instead of at x. The tooltip block has a related error: it translates by `-x`/`-y` and then scales, so the coordinates it works in are also shifted wrongly. Neither offset cancels the scale. The bug only shows up at non-unit scale and grows with the widget's position, which matches the symptom.

The fix I want keeps the existing structure and only corrects the translation amounts. In the icon path, after scaling, I translate by `x * (1/scale - 1)`. The superclass draws at x, so the screen position comes out as `scale * (x/scale - x + x) = x`. In the tooltip path, translating by `-x * (scale - 1)` before scaling keeps the point (x, y) fixed under the scale, so the origin lines up with the widget. I could instead change the widget to pass pre-divided coordinates to the superclass. That would spread the fix into shared drawing code, so I prefer correcting the two translations in place. Both builds of the widget need the same correction: the `method_25359`/`method_22904` one and the `DrawContext`-style `method_48579`/`method_46416` one. The hover check `mouseX <= x + ICON_SIZE && mouseY <= y + ICON_SIZE` stays as it is.

When `scale == 1`, no translation runs at all, so plain 16-pixel textures keep their current behaviour. A 64-pixel texture probably gives a scale of 0.25, which is a good case for a test.

For the test, I build a BadgeIconWidget at 100,50 using the "kalos/bug" texture with size 64 and a "Bug Badge" tooltip, then render it with the mouse at 105,55. The test-side draw context probably reports its draw calls on standard output, so I capture System.out and restore it in a finally block. The test should assert that the texture is drawn "at 100,50 16x16" and that the tooltip "Bug Badge" appears at 105,55. Those two checks pin down both corrected transforms at once.